Service lookups in the page-description and rendering classes resolve their Class keys by string name through hand-written Class.forName helpers that are cached in static fields. This is old boilerplate. A mistyped name or a renamed class only fails at runtime, with NoClassDefFoundError. Lookups should be plain and compiler-checked, and behavior should stay unchanged.

Right now BaseUINodePageDescription builds the key for bajaContext.getService lazily. It checks whether the static uiFactoryClass is null, and if so it calls loadClass("oracle.cabo.servlet.ui.UIFactory"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code already casts the result to UIFactory, so the type has to be on the compile classpath anyway. That means the string lookup and its cache gain nothing. Using UIFactory.class directly gives the same Class object, lets the compiler check the name, and lets me delete the static field and the helper. The null-service NullPointerException behavior stays as it is.

I don't want to keep a shared helper or make the cache smarter. Class literals make both pointless. The same pattern appears in BajaRenderingContext, UINodePageRenderer (which also needs a PageBroker import), AbstractDataEventHandler and UIServiceUtils, so I'll convert those too. In UINodePageRenderer, _initPartialPageContext, getRootUINode and their javadoc, and in UIServiceUtils.__enableUIServices, I'll also rename the parameter that shadows the RenderingContext type. A test should check that createPageRenderer still gets the registered UIFactory.